In the chat input, inserting an emoticon after typing some text can leave the field's emoticon spans wrong. The cached builder no longer matches what is in the field. Emoticons should always render correctly, no matter how typing and emoticon insertion are mixed.

When an emoticon is inserted, the code picks between two paths. If mBuilder is null, it inserts the text into editable and rebuilds every span by running replace() over the whole content. If mBuilder is non-null, it assumes mBuilder still mirrors the field and only adds the new emoticon span. The comment says every path that edits the text in some other way resets mBuilder to null. Plain typing probably does not do that, so the user types, mBuilder goes stale, and the next emoticon goes through the fast path on top of outdated content.

The fix is to also take the full-rescan path when mBuilder's text differs from editable's, compared as strings. I could instead clear mBuilder from a text watcher on every keystroke. That would need another listener, and it would also have to avoid firing during our own setText. Comparing at the point of use covers any edit source and keeps the fast path when nothing has changed.

A test should type text after one emoticon, insert a second emoticon, and check that both spans sit at the right offsets. A back-to-back insertion with no typing in between should still take the fast path.